Several screens pass list items to detail activities, or return them from adapters, with explicit `(Serializable)` casts and matching `java.io.Serializable` imports that add nothing. These casts clutter the code and cause IDE warnings. The item-to-detail navigation must keep working exactly as it does now.

In `GalleryAdapter`, the click listener builds an Intent for `StarPicItemDetailActivity` and puts `images.get(position)` under the "picItemBean" key through a `(Serializable)` cast. That cast is the only reason `java.io.Serializable` is imported. The same pattern appears in `StarNewsActivity` with "starNewsBean". In `QqwHomeFragment`, `getItem` returns `Object`, so a cast there never did anything. My plan is to drop the casts and the now-unused imports rather than suppress the warnings.

This only compiles if `images` is typed with its element type, not a raw list, so the compiler can pick a `putExtra` overload. I need to confirm that. I also need to check which overload gets chosen now. If `PicItemBean` is `Serializable`, nothing changes. If it also implements `Parcelable`, the call might stop matching how `StarPicItemDetailActivity` reads the extra, so I'll look at that reader. A quick test should open the detail screen from a gallery item and check that it receives the same bean.